The settings language test can't check a real locale change. Choosing a language stores the preference, but the system-wide locale call throws on the test host. Tests should see the choice applied to the running app's configuration, the way it is on a device where the shell has granted the permission.

Right now `LaunchApp.device()` gives the test application mounted shared storage and an ANDROID_ID, and nothing else. The language change goes through the hidden IActivityManager. On this host, getConfiguration() answered null there, so the existing test asserted a NullPointerException alongside the stored preference. I'm installing a shadow of ActivityManagerNative that answers getConfiguration() with the current configuration. It applies updateConfiguration() to the app, but, like a device, only when the caller holds CHANGE_CONFIGURATION; otherwise it throws SecurityException. So the app needs that permission.

On a device the permission comes from the shell's `pm grant`. I think `device()` is the honest place for it, since every test already starts from there. Granting it per test, or skipping the check in the shadow, would hide the real failure mode. With the grant in place, the rewritten settings test can buy the display-date item in the shop, pick a language, and assert both the stored preference and that the app's locale becomes Locale.SIMPLIFIED_CHINESE.